The audio pipeline hard-codes its format as bare literals: 48000 for the sample rate, 960 for the 20 ms frame size, and 1 for mono. Those numbers repeat across the OpenAL and javax microphones, both speakers, and the Opus codec. Nothing ties the copies together, so changing the rate or the frame length means finding every copy by hand, and missing one gives mismatched buffers or garbled audio. I want one shared definition of the audio format that every capture, playback and codec path reads from, with today's behaviour unchanged.

In the OpenAL microphone, tryOpenCapture opens the capture device at 48000 Hz, mono16, with a ring buffer of 8 × 960 samples. The read path returns null while fewer than 960 samples are available. Otherwise it allocates a 960-sample direct ShortBuffer, calls alcCaptureSamples for 960, and copies the result into a 960-length short array. The speakers, the javax microphone and the Opus encoder/decoder constructors each carry their own 48000 literal, along with 960 or channel-count literals. They only agree because someone typed the same numbers everywhere.

I'm putting SAMPLE_RATE, SAMPLES_PER_FRAME and CHANNELS into a single JNVAudioConfig class, and every one of these files imports it. I'm keeping the constants in one shared class rather than giving each class a private constant, because the whole point is that the microphone, speaker and codec must agree. Per-class constants would just move the duplication around. SAMPLES_PER_FRAME gets its own constant instead of being computed from the rate, which keeps each call site simple.

In this file the frame size has to be replaced in every place at once: the available-samples threshold, the buffer allocation, the capture count, and the array length. If any one of them is left behind, a partial frame gets read or the buffer overflows. The capture format stays AL_FORMAT_MONO16, so CHANNELS isn't needed here. A test should check that the constants keep their current values, 48000, 960 and 1. It should also check that a poll with fewer than SAMPLES_PER_FRAME samples available returns null, and that a poll with enough returns exactly SAMPLES_PER_FRAME samples.